When a pay page reports success with a plain-text message instead of JSON, the purchase still gets the success callback to Unity, but no recharge event is sent to analytics. Successful payments should always be recorded. A non-JSON message should fall back to the order's own transaction id, goods id and amount, so that revenue reporting is not missing these purchases.

In the success branch of ThirdPtf, where code is 0, the current code starts with defaults from the order: transactionId, goodsId and currencyAmount. It then parses message as JSON and may replace those values with the transactionId, currency, amount and productCode fields. The call to GaeaDataSdk.OnRecharge sits inside the try block. If the message is not JSON, the JSONObject constructor throws, the catch prints the trace, and the recharge is never reported. Unity3DCallback.doPayCallback still runs, so the game sees success while analytics sees nothing.

The fix is to declare subcurrencyType and subcurrencyAmount before the try, next to the other defaults, and move the OnRecharge call after the catch. It then runs in every case, with parsed values when they exist and order defaults when they don't. I could instead call OnRecharge inside the catch, but that duplicates the call. The currency type stays an empty string when it is unknown, which already happens when the JSON has no currency field. A test should drive a plain-text Alipay success through the webview bridge. It should assert that the pay callback fires and that a dataType 3 upload arrives with the order's goods id, amount and transaction id.